The debug helper crashes with a null-pointer error when it logs a directory's contents and the listing cannot be read, for example when the path is not a directory or an I/O error occurs. It also leaves file streams open whenever writing or reading its integrity file fails partway. Debug logging should never crash the app, and files should always be closed.

In the directory-logging routine, the loop reads `lsFiles.length` directly. The listing can come back null when the path is not a directory or cannot be read, so the logger itself throws. The fix is to fold a null check into the loop condition. The loop then simply runs zero times, and the header line still prints. I prefer this to an early return because it keeps the "##in name##" output and leaves the rest of the routine as it is.

The integrity-file code opens a `FileOutputStream` and a `FileInputStream` and calls `close()` only after a successful `writeInt` or `readInt`. Any exception skips the close, and the existing catch blocks never release the handle. Try-with-resources closes the stream on both paths and drops the separate declaration and the manual close calls. The catch blocks, the logging and the value comparison stay as they are. A failure in `close()` now also lands in the same catch, which matches the intent that any I/O failure is handled there. A test should check two things: that listing a plain file or a missing path logs without throwing, and that a short or unreadable integrity file still takes the catch path without leaving an open descriptor.